On the home page's channel list, a row that has shown a followed channel keeps the "unfollow" colour and background after scrolling reuses it for a channel the user does not follow. Only the text changes back to "关注". Unfollowed channels should always look like the plain follow button, whatever the row showed before, so users can tell at a glance which channels they follow.

In IndexFenLeiAdapter's bind step, a concern_flag of "0" only sets the text to "关注". Every other value sets "取消关注" and replaces the text colour with drawer_item6_color, and it replaces the background as well. RecyclerView reuses holders, so a holder bound first to a followed channel and then to an unfollowed one keeps the replaced colour and background. I could hard-code a follow colour and drawable in the "0" branch, but that duplicates what the row layout already declares and would drift if the layout changes. Instead, when the holder is created I keep guanzu_f's original ColorStateList and background Drawable in fields on MyViewHolder. The "0" branch then restores both. Keeping the whole ColorStateList, not a single int, keeps any state-dependent colours.

The test should log in a person who follows one channel (互联网/IT). It then creates a fresh holder, binds it to that followed position, and rebinds it to 金融. It asserts the text is "关注" and that the text colour and background match a 金融 row that was never reused. The sibling adapters for job applications, notices and chat unread counts probably have the same reuse problem, and they get similar tests.